The Rx chains in the share helper call RxJava through unclear short names (B1, m6, x4, i6, n6, Schedulers.e()), so nobody can tell which thread does the image download or how the post request is subscribed. They should use the standard, readable RxJava operators, with behaviour unchanged.

When imgUrl starts with "http", the helper builds an Observable from a GkSubscribe whose execute() downloads the image and saves it locally. The chain then applies m6 with Schedulers.e(), x4 with AndroidSchedulers.mainThread(), and i6 with a Consumer that takes the saved path. Going by that order and those arguments, they probably stand for subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(), and B1 for create. The same pattern in the other classes being rewritten supports this. Further down, postRequest.execute(String.class).n6(subscriber) passes a ready-made subscriber, so n6 is most likely subscribeWith. I rename each call in place and keep the chain shape and the comments, rather than restructuring.

Two things still need a look. GkSubscribe has to fit the source type Observable.create expects, and subscriber has to be an Observer that subscribeWith accepts. Nothing uses the return value of subscribeWith, so that part is fine. A test should check that the download runs off the main thread and the Consumer runs on the main thread. It should also check that an empty path still skips sharing, and that the post subscriber still receives its String result.